When a doctor picks a patient and is asked "Is the patient in your treatment?", the popup never shows the field for entering the reason for the visit. The label and text area are built but never displayed. The popup should show them, and the patient-page test should check that they appear.

In PatientTreatmentQuestionPopup the constructor builds a small grid `g`. It puts visitLabel at (0,0) and the visitReason text area at (1,0), and getVisitReason exposes the entered text. But `g` is never added to the popup's main grid, so none of it renders and the reason can't be typed. The fix is to place `g` in getMainGrid(), at row 3, column 0. That slot probably sits below the question and above or beside the buttons; I still need to check that SpiritQuestionPopup leaves row 3 free and doesn't already use it for the buttons.

In EllaLinPatientPageTest, after clicking Tara and waiting for the treatment question, I add a check before pressing Yes. The body text must include "Reason for the visit", and some textarea must be visible, meaning its offsetParent is non-null. Checking visibility matters because a hidden textarea would otherwise pass. The rest of the flow after pressing "Yes" stays as it is.